The pill reminder calendar binding registers its views with raw numeric resource ids. These break silently whenever resource ids are renumbered, and nobody can tell which view each slot refers to. Where the matching named id is known, it should be referenced symbolically so the mapping stays correct and readable.

The static block in FragmentPillReminderCalendarBindingImpl fills sViewsWithIds with literal integers mapped to slots 3 to 12. A literal like 2131362115 only matches a view as long as the generated R class keeps that exact value. After a rebuild that shifts ids, the binding would look up the wrong view or none, and the failure would show only at runtime. I can resolve three of these literals to named entries in com.talmeria.R: btnBePremium for slot 3, action_image for slot 8 and scrollIndicatorUp for slot 12. I import com.talmeria.R and use those names. Other binding classes are being moved the same way.

I leave the remaining literals alone rather than guess names for them, since a wrong name would compile and still bind the wrong view. Slot numbers must not move, because the bindings array depends on them. The names action_image and scrollIndicatorUp look odd for a calendar screen, so they still need a look against the layout. A test should inflate the layout and confirm slots 3, 8 and 12 resolve to the expected non-null views.